The PhotoDanceViewModel factory is built on a provider interface and wrapping helper with unclear names (g8.d_2 and g8.e_2.a). Other view-model and service factories in the project use yet other provider abstractions. Because of this mix, the factories do not share one provider type with the DI framework. Providers cannot be passed between them, and it is hard to tell what the code depends on. The factory should implement Dagger's own internal provider type, as the sibling factories are being moved to do. Its behaviour must stay the same: lazy resolution, a new instance on each get(), and the same constructor order.

Today PhotoDanceViewModel_Factory implements g8.d_2<PhotoDanceViewModel>. It holds five g8.d_2 fields, one each for AuthRepository, ModelCreditsService, PhotoUploadService, CoroutineScope and Context. The constructor only stores them. get() resolves each provider and passes the values to newInstance in the order of the PhotoDanceViewModel constructor. There are two static create overloads. One takes javax.inject.Provider arguments and wraps each one with g8.e_2.a. The other takes g8.d_2 arguments and passes them through unchanged. What g8.d_2 and g8.e_2 are is unclear from their names. That is part of the problem: the factory's contract is written against a type nobody can recognise.

The sibling factories are being moved to dagger.internal.Provider, with dagger.internal.Providers.asDaggerProvider as the adapter. These include PhotoUploadViewModel_Factory, TaskResultViewModel_Factory and CloudFunctionTrigger_Factory. Before the move they used inject.DependencyProvider, inject.ProviderFactories.fromProvider, or the same g8 pair. If this factory keeps g8.d_2, the component wiring has to juggle two provider types for the same dependencies. So I am moving this file to the same Dagger types instead of adding a bridge between g8.d_2 and the Dagger provider. A bridge would keep the unclear type alive and add one more wrapper layer. The swap is mechanical. It covers the implemented interface, the five fields, the constructor parameters, the pass-through create overload, and the five wrapping calls in the javax overload.

I am writing dagger.internal.Provider fully qualified rather than importing it. The file already imports javax.inject.Provider under the simple name Provider for the wrapping overload. A second import with the same simple name would clash. The other factories handle it the same way: they qualify the Dagger Provider, and some import only dagger.internal.Providers. I will qualify Providers.asDaggerProvider here too, matching this file's existing inline style. I also need to check this file's import block. If it imports anything from g8, that import has to go, as it does in CloudFunctionTrigger_Factory. The comment above the javax overload names g8.e_2.a and the g8.d_2 overload, so it needs rewording to match the new types.

Overload resolution between the two create methods needs care. dagger.internal.Provider probably extends javax.inject.Provider. If so, a caller passing Dagger providers gets the more specific pass-through overload, and a caller passing plain javax providers gets the wrapping one. That is the intended split. I should confirm it compiles without ambiguity. Parameter order and types are unchanged. The constructor order note still holds: all five types differ, so a swapped argument would fail to compile.

Outside this file, anything that builds PhotoDanceViewModel_Factory with g8.d_2 instances has to pass Dagger providers instead. That is probably the component or a module. I also need to search for any remaining uses of g8.d_2 and g8.e_2 once the other factories are converted. If none are left, those types can probably be deleted. I have not yet checked whether anything else depends on them.

A test should build the factory through the javax.inject.Provider overload using counting providers. It should check that no provider is called before get(). Then it should call get() twice and check two distinct PhotoDanceViewModel instances, each built from the supplied dependencies in the right positions. A second case should pass dagger.internal.Provider instances to the other overload and check they are used directly. It should also confirm that the call picks that overload at compile time.